Our request builders, such as the member list, sign-in and story write connections, wrap every primitive number in explicit Integer.valueOf or Double.valueOf before passing it to addData. This boxing is noise. It hides which fields are actually being sent and clutters code we edit often. The calls should pass ints and doubles directly, with no change to what reaches the server.

The member list request builds its payload one addData call at a time: distances, ages, write counts, latitude, longitude, page and page_limit. Each primitive is boxed by hand first. Java autoboxes an int or double passed to an Object-typed parameter through the same valueOf methods, so dropping the explicit calls probably produces identical objects. Before I rely on that, I need to check the addData overloads on the connect base class. If there is a primitive overload, or one that takes a specific numeric type, the plain arguments could resolve to a different method than the Integer or Double ones do now.

The block field is different. It parses szBlockJsonArrayList with JsonParser and passes a JsonArray, and that parse can throw before requestConnectStart runs. That stays as it is, along with its comment. The same cleanup applies to CSignInConnect and CStoryWriteConnect and probably to other connect classes, so I'll search for the remaining valueOf calls passed to addData. A test should check that the built request data for each builder holds the same keys and values, with the same numeric types, Integer for the counts and Double for the coordinates, as before.